When the stored policy version or group changes and the policy is reloaded, the app is never told. Components that listen for policy changes stay stale unless something else sends the notice by hand. A reload that finds a different policy should notify the app by itself.

Right now PolicyManager.load reads policy_version and policy_group from the "page_default" preferences into fields and runs the callback. It does nothing else, so a receiver of ACTION_POLICY_CHANGED only fires if a caller broadcasts manually. The test does exactly that today. I want load to capture getPolicyValue() before reading and compare it with the value after. If they differ, it sends an Intent with ACTION_POLICY_CHANGED, restricted to our own package with setPackage so other apps don't get it. The very first load would also look like a change from the 0/0 field defaults. I add a `loaded` flag and only broadcast once a prior load has happened. Setting the flag unconditionally after the check keeps the cold start quiet.

The test has to change shape. It loads once first, then writes version 5 and group 3, then loads again and relies on the automatic broadcast instead of sending one itself. It idles the main looper and asserts that verifyEnabled flips and that event_policy_changed carries 5 and 3. Cleanup should remove the version and group keys and reload. That way the singleton's cached values don't leak into later tests. The reload will itself broadcast a change back to 0/0, which is probably harmless but worth a look.